The main screen builds its bottom tab bar from the configured home template, but it has no tab setup for the DC_TK245, DC_TK246, DC_TK247 and DC_TK248 templates. An app shipped with one of those templates does not get its own home screen and tabs, even though the fragments and screens for those variants exist in the library. Each of the four templates should show its own tabs, icons and labels. DC_TK246 needs a dark look. DC_TK247 should only show its tabs to a logged-in user who has already picked a mode, and should otherwise send the user to log in or pick a mode.

MainActivity reads homeTemplate and picks a tab setup with a when expression: "DC_TK241" goes to selectTk241, "DC_TK242" to selectTk242, and so on. Each select function sets up its tabs by calling addFragment with selected and unselected drawables, a label and a fragment instance. There is no branch for DC_TK245 through DC_TK248. Those templates probably fall through to whatever default the when has, so they never get their own tabs. The fix is to add one branch and one select function for each template, in the same style as the existing ones.

DC_TK245 and DC_TK248 are plain tab lists. TK245 has a home tab with Tk245HomeFragment and a "我的" tab with the shared UserFragment. TK248 has home, statistics and Tk248MineFragment. DC_TK246 needs more. It hides the divider view R.id.line and sets a dark window background from R.color.color_242a31. It also overrides the tab text colours through setTabTextColor: the selected colour comes from getColorByTemp(this) and the unselected colour is white. Color.parseColor throws on a malformed string, so I need to check that getColorByTemp returns a valid colour for this template. Its tabs are CarryOutFragment, Tk246PlanFragment and Tk246GoalFragment.

DC_TK247 is the interesting one, because its home fragment assumes a logged-in user with a chosen car mode. I could let the fragments handle a missing token or mode themselves. I would rather gate the whole thing in the activity, before any fragment is added, so the redirect paths never build half a tab bar. I chain off LoginManager.getInstance()?.getUserToken() with run. Inside that block "this" is the token string, so every activity call has to use this@MainActivity. A null, empty or blank token means the user is logged out. In that case I start BaseLoginActivity.startLogin and finish, which keeps a screen without tabs off the back stack. With a token present, I check the per-user flag in NoClearStorage under the key made of the phone number followed by "hadChooseMode". If that flag is false, I start Tk247ChooseModeActivity and finish.

Only after both checks pass do I set up the TK247 layout. That means dark status bar text, making the centre add button (layout_tk210 and iv_tk210) visible with the tk247_tab_add image, and hiding the divider. The add button's click listener opens Tk247AddOrEditCarActivity with the stored "<phone>mode" string. I use !! on that string because the mode flag has already been checked. Still, the flag and the mode string are separate keys, so I should confirm they are always written together. I also want to check the view type used for layout_tk210 against the layout, because findViewById with the wrong type parameter fails at runtime. After that come the home tab and the CarModeUserFragment tab.

The new branches need imports for the new fragments and activities, ContextCompat, and the unnamed.CarModeUserFragment, Tk248MineFragment and UserFragment classes. The drawables, the colour resource, and the view ids line, layout_tk210 and iv_tk210 must exist in the project's resources. The existing templates are left untouched.

Tests should check that each of the four template strings builds the expected number of tabs with the right labels. For DC_TK247 they should cover three cases. With no or a blank token, the login screen starts, the activity finishes and no fragments are added. With a token but no mode flag, the choose-mode screen starts, the activity finishes and no fragments are added. With both present, the add button is visible and clicking it opens the add/edit screen with the stored mode. For DC_TK246, a test should confirm that the divider is hidden and that the tab colours are applied without a parse failure.